Several dialogs pass a bare theme number, 3, to the AlertDialog constructors. These include the Wi-Fi notice in the connector handler, the network list and password dialogs, and the mode picker in Settings. Readers have to rely on a comment to know that 3 means the Holo Light theme. The theme should be referred to by name everywhere so intent is clear, while every dialog keeps its current appearance.

Right now DeviceConnectorHandler builds the Wi-Fi notice with new AlertDialog.Builder(appContext, 3). There is a comment explaining that theme 3 is THEME_HOLO_LIGHT. The same magic number shows up in WifiItemClickListener, lightRemoteDev, Settings, and the WifiPasswordDialog super call. Nothing is broken, but the literal hides intent and depends on a comment staying accurate. The platform already defines AlertDialog.THEME_HOLO_LIGHT with that value, so I'll use the named constant rather than add a constant of our own or keep the comment. Inside WifiPasswordDialog, which extends AlertDialog, the unqualified THEME_HOLO_LIGHT resolves on its own.

Because the constant has the same value, runtime behaviour stays identical. The title, message, buttons, and listeners are untouched. In the handler, the "Theme 3" part of the comment becomes redundant, so I'll drop it and keep the note about the positive and negative buttons. The constant needs API 11, which is the same level the two-argument Builder already needs, so the minimum SDK doesn't change. No new test is needed. A quick visual check that the dialogs still render in Holo Light is enough.